The main menu screen no longer compiles. The ScreenMetrics helper has moved to a different package, and the menu buttons' method for applying the card-style color filter has been renamed. The menu needs to build again and tint its buttons with the active card style as it did before.

MainMenuScreen still imports ScreenMetrics from app.style. It also calls applyColorFilter on each MenuButton while it loops over the buttons to apply CardStyles' activeFilter. Other code is being moved to a shared ScreenMetrics in app.display; SettingsController, for example, is moving from metrics.ScreenMetrics to the same place. MenuButton's tint method is probably now setLayerColorFilter, so the old name no longer resolves. I will only repoint the import and rename the call. The loop, the null and empty check on buttons, and the surrounding try/catch stay as they are. I am not adding a shim under the old package or a forwarding method, because that would keep two names alive for the same thing.

Other users of app.style.ScreenMetrics or applyColorFilter still need a search. I should also confirm that setLayerColorFilter accepts a null filter, since activeFilter might be unset. A test should check that every menu button ends up carrying the active card-style filter after a style change, and that an empty button list does not throw.